The overdue shopping card fetch in UMShopFetchOverdueBuycardDao uses a bare relative path, while the other DAOs build their URLs through the shared URL config. So this request probably goes to the wrong place. It should resolve against the configured server like every other call.

Right now initUrls puts the "fetch" key as the raw string "/service/app/v1/shoppingCard/getOverdueShoppingCard?access_token=%s". A comment there says the path is used as given and is not passed through NetUrlConfig.getUrl, unlike the other DAOs. So whatever UMFreeBuyHttpDao does with this template, it gets a path with no host. That is probably why the overdue-card request fails or ends up somewhere other than the configured server. The fix is to wrap the path in NetUrlConfig.getUrl, import that class, and drop the comment, which will no longer be true.

I'm keeping the "%s" placeholder and the access_token query inside the string passed to getUrl. I assume getUrl only prefixes the base, so the template still gets formatted later. I should check that getUrl leaves '%' and '?' alone. A test should check that the "fetch" entry equals NetUrlConfig.getUrl of the same path and still has exactly one token slot.